Several Robolectric test classes each carry an identical private copy of the same wait-for-condition helper, and some also repeat the same demo-user sign-in steps. The copies should be consolidated into one shared place, so that changing how tests wait or sign in is a single edit.

Right now VerificationFragmentTest, like the login, password, token-expiration, header-interceptor and settings tests, defines its own private settle(until). Each copy idles the main Looper for 100 ms, checks the condition, sleeps 100 ms, and gives up after 60 rounds. The copies are identical, so a change to the wait logic has to be repeated in every file. TokenExpirationHandlerTest also calls settle { false } just to wait out the full window, which is awkward to read.

I am moving settle into a shared TestSession object and importing it as com.lorlavio.classroom.TestSession.settle. It will take a condition that can be left out, so settle() runs the full wait. Next to it will go signInDemoUser(afresh), which returns the BackendServer and replaces the hand-written login-then-settle steps. The online network setup that SettingsActivityTest does by hand probably moves into TestSession too; I need to confirm it still happens. In this file I only drop the local helper and add the import, and once they are unused, the Looper, shadowOf and Duration imports should go as well. The behaviour to keep is the same polling bound as before, and every migrated test should still pass.